The macro groups dialog asks for confirmation, both when saving pending changes on cancel and when deleting selected groups, by passing bare numbers for the button set and message type and by comparing the reply to a bare 0. Nobody can tell what those numbers mean without looking up Swing's dialog codes. The calls should say plainly that they ask a yes/no question and act on "yes", and behaviour must stay exactly the same.

In jButtonCancel_actionPerformed and jButtonDelete_actionPerformed the dialog calls Message.showReasonMessage with 0 and 3 as the option and message-type arguments, then tests answer == 0 to save, or answer != 0 to bail out of the delete. The comments even have to explain "answer 0 requests the save" and "answer 0 confirms". In JOptionPane those values are YES_NO_OPTION (0) and QUESTION_MESSAGE (3), and YES_OPTION is 0. So I can swap in the named constants with no change in behaviour. This assumes showReasonMessage passes these arguments on to JOptionPane unchanged, which its use here suggests but I should still check. The same cleanup is going on in other classes, for example Font.PLAIN in place of 0, KeyEvent constants in place of raw key codes, and STATE_DATA as an initializer. Using the JDK's own constants rather than local ones keeps this consistent with those.

The only other change needed is importing javax.swing.JOptionPane. The control flow stays as it is. Saving still calls undoChanges, then saveMacroGroupsToDatabase, then dispose, and deleting still returns on any answer other than yes, so closing the dialog (CLOSED_OPTION, -1) or pressing No still cancels. The existing comments that mention "answer 0" could now be reworded, but they are not wrong. A test should check that a yes reply still triggers the save or delete and that No or a closed dialog does not.